The lifecycle manager keeps its registered listeners in a list field named `mListener`. The singular name reads as if it held one listener, which misleads anyone who touches the foreground and background notification code. The name should match what the field holds. This is part of a wider naming cleanup across the player modules, and behaviour must stay exactly as it is.

In `ActivityLifecycleManager`, `mListener` is a `List<OnActivityLifecycleListener>`. Two places iterate it: when `mActivityCount` is 0 before an increment, to call `onBecomeActive`, and when the count drops back to 0, to call `onEnterBackground`. `addActivityLifecycleListener` adds to it after a `contains` check, so duplicates are skipped, and `removeActivityLifecycleListener` removes from it. The code works, but the singular name suggests one callback slot. I am renaming the field to `mListeners`. The class keeps its `m` prefix, so the new name stays consistent with the other renames I'm making, such as `mVideoWidth` and `mVideoHeight`.

The field is private, so every use should sit inside this class: the declaration, both loops, and the add and remove methods. I'll still confirm that nothing reaches it by reflection. I'm leaving other oddities alone, such as the raw `new ArrayList()` and the redundant `contains` before `remove`, so this stays a pure rename. No behaviour changes, so compiling is the main check. Any existing test that registers one listener twice and expects a single callback per transition should still pass.